When a view lookup fails in the bottom navigation fragment or the web view fragment, the result is a null that crashes later and far from the real problem. The lookups should fail right away, with an error that names the missing view id.

In onViewCreated, BottomNavigationNavFragment calls findViewById to get the BottomNavigationView for R.id.bottom_navigation. It then uses that view inside the bottomBarItems observer to clear and rebuild the menu. displaySnackbar also hands the findViewById result for R.id.snackbarContainer straight to Snackbar.make. WebViewNavFragment adds its web view to a container it gets from findViewById. If a layout ever drops one of these ids, the lookup returns null. The failure then shows up somewhere unrelated, such as in the observer callback or inside Snackbar.

I'll switch these lookups to requireViewById. It throws at the point of the lookup, so the failure lands next to the missing id. I prefer it to adding `!!` or explicit null checks. The change is small and it keeps each lookup typed. Behaviour does not change when the views are present.

requireViewById needs a newer API level, so I need to check the project's minSdk. The other lookups not covered here probably need the same treatment. A test should inflate the layouts and check that these ids resolve.